The same server-failure handling is copied into several activities, including the collect list and its course-open callback: code "601" logs the user out, and any other code shows the server message as a toast. Every activity should share one definition of this rule, so that changing it later means editing one place instead of each copy.

In MyCollectActivity, both callbacks handle a JsonResultEntity the same way. If getCode() equals "601" they call userOut(). Otherwise they show getMessage() through ToastUtil. MyTrainingActivity and InfoCenterActivity repeat this block, and TrainingDetailActivity already has it as a private showFailure. I am moving that private helper up into BaseActivity as a protected method, since userOut() and mContext already live there. Making it static in a utility class would be the other option, but then every caller would have to pass the activity in. BaseActivity needs imports for JsonResultEntity and ToastUtil.

Here, both callbacks just call showFailure((JsonResultEntity) data). The null branch with its network-error toast stays as it is. The helper keeps the exact comparison against "601" and the toString() call on the message, so behaviour should not change. A null message would still throw, as it does today. A test should pin two things: code "601" leads to userOut() and the login screen, and any other code shows the server message in a toast.